The zip entry processor that parses the zip64 extra field stores its three 64-bit values in a fling-state type, which has nothing to do with zip parsing. It also reads the repeat-guard flag through a one-letter field on the boolean holder. Neither matches the shared holder types the rest of the code now uses, so this file is out of step with its callers. Please align the processor with those shared holders. Zip64 parsing behaviour must stay exactly as it is today.

The second constructor, which sets `kind` to 1, takes a BooleanHolder, a length `j`, three FlingState objects, a ZipSource and three Holders. When it handles the zip64 extra, it first checks the holder's flag `a`. If the flag is already set, it fails with "bad zip: zip64 extra repeated". Otherwise it sets the flag. Then, only if the field's data size `jLongValue` is at least `j`, it casts the captured objects to FlingState. The first value is reassigned to `jR` after a sentinel check whose details still need a look. The second and third values are read from the ZipSource when they equal 4294967295L and are set to 0 otherwise. FlingState is only used here as a mutable long cell with a field `a`, which is misleading in zip code.

The fix is to switch the parameter types and the casts to the shared long-holder type, `bu4`, whose name is unclear but which probably carries the same public `a` field. I also refer to the boolean flag by its descriptive name, `enabled`. I don't want to keep FlingState and convert at the call sites, because that would leave the wrong type in the zip path. I also don't want to rename FlingState's own field, because it may be used for actual fling logic. The read order, the `>= j` bound, and the rule that the second and third values become 0 when they are not the sentinel all stay untouched.

Other code has to follow. BooleanHolder's field rename touches every user of `a`, and the code that builds this processor with `kind` 1 must now pass `bu4` instances. A test should cover four cases: an entry whose sizes and offset are all 4294967295L reads all three from the source in order; non-sentinel second and third values come out as 0; a second zip64 extra in one entry is rejected; and a field shorter than `j` reads nothing.